The event observer that reacts to workout-in-progress events is hard to read. Inside each mode branch, the consumed payload, the fragment cast from owner, and the nav controller are held in locals with numbered names like var2, var5, var13, var17. A reader has to trace each number back to its assignment before seeing what the branch does. Please give these locals meaningful names so each branch reads at a glance. Behaviour must not change at all: same checks, same casts, same navigation and dialog calls, in the same order. The comments already describe the intended behaviour and should still hold.

The observer switches on a mode. In each case it checks whether the event is already consumed, consumes it, and acts only when the payload equals Boolean true. Mode 0 and the last case both cast owner to WorkoutInProgressFragment and call resumeWorkout on its workout view model. Mode 1 navigates to circuit selection, but only when the cardio-and-muscle view model reports a workout type other than WorkoutType.NONE. Mode 2 finds the NavController through NavHostFragment and navigates to R.id.restBetweenExercisesFragment. Mode 3 shows the cancel-workout dialog. The next case casts the consumed value to Boolean and shows the previous-exercise dialog. Every temporary is named varN, and the numbers run across the whole method even though each local lives only inside its own case block.

The logic itself is fine. The problem is the names. Because each local is scoped to its own nested if block, I can reuse the same name in every case without any clash. I'll use payload for the consumed value in all cases, fragment for the cast owner, and navController for the NavController in mode 2. That uniformity is the point: when every branch says "payload" and "fragment", the branches line up visually and their differences stand out.

Mode 1 casts owner a second time inside the WorkoutType check and passes it to navigateToCircuitSelection. The code invites a cleanup here: reuse fragment and drop the second cast. I'm choosing not to do that. The goal is a pure rename with no change to the sequence of operations. The repeated cast is harmless, and folding it belongs in a separate, deliberate edit. So the inner local gets its own name, target, and both casts stay as they are.

For the same reason, I'm keeping the existing quirks exactly as they are. The Boolean cast in the previous-exercise case still throws ClassCastException for a non-Boolean payload, and the comment says so. The last case still has no checkNotNullParameter on event, also noted in a comment. The Intrinsics checks in mode 2, including the "$this$findNavController" and "NavHostFragment.findNavController(this)" strings, stay word for word. Its navigate call keeps passing null for both arguments and options. The declared type of each payload must not change either: Object everywhere except the one Boolean case. Changing a type would change which areEqual comparison happens or where a cast happens.

Since every renamed local is confined to its case block, nothing outside the method refers to these names. No other file needs to change, and I don't expect any public signature to move. I still need to confirm the result compiles. Java rejects a local that shadows another local in an enclosing scope, so I have to make sure no method parameter or outer local is already called payload, fragment, target or navController. From what I can see, the method-level name is event, so this should be clear.

Tests should show that behaviour is identical. For each mode, an unconsumed event with payload true should trigger its action exactly once: resumeWorkout, circuit navigation, the rest-screen navigation, or the matching dialog. Payloads of false or null should be consumed with no effect. An event that is already consumed should be ignored. Mode 1 with workout type NONE should not navigate. The Boolean-cast case should still throw ClassCastException for a non-Boolean payload, so the rename cannot quietly change that outcome.